The v200 store class, `ShopStore`, and its helpers are being renamed to comment-oriented names, starting with `CommentStore`. This clock receiver test still refers to the old name, so it will stop compiling. It needs to follow the rename and keep checking the stored home data after the alarm fires.

This test boots the app, fires the next scheduled alarm, and then polls `getHomeData()` on a freshly constructed store until the menu items are non-null. It then expects 3 menu items, 4 list items, and a registration with uid "10086" on the stub server. The store class is becoming `CommentStore`. It still has the same constructor taking a Context and the same `getHomeData()` that returns a result with menu and list items. Only the type name changes here, so the fix is to swap the import and the three constructor calls. The assertions stay as they are.

The same rename runs through the activity, the detail test, ResourceHelper and probably more code. Related types also move: `ShopDb` becomes `CommentDb`, `ShopResult` becomes `CommentResult`, and `ShopItem` becomes `CommentInfo`. I should search for any remaining `ShopStore` references. `ShopTestSupport` and `JZADShopServer` keep their names. After the rename, this test should still pass unchanged, which confirms the stored home data keeps its shape.